The model download manager crashes with a NullPointerException in two cases. One is when the server's URL query response has a first entry whose download URL is missing. The other is when an error response body cannot be parsed. Both should be handled cleanly: no usable URL, or the usual download failure error.

The URL lookup already returns null when the data list is null or empty, or when the first entry's download URL is empty. It calls isEmpty() on getDownloadUrl() directly, though, so a JSON entry that omits the URL field leaves it null and throws instead of returning null. I'll add a null check on the URL ahead of the isEmpty() check in the same condition. Short-circuit evaluation keeps the order safe. The outer fromJson itself could also be null for an empty body, and I'm not guarding that here.

In the failure path, gson.fromJson can yield null, for example for an empty body. Calling getRetCode() on that throws an NPE instead of the intended AIException. Guarding fromJson before comparing against "8002" makes a null parse fall through to code 2. Tests should cover a missing download URL returning null, a null parse giving code 2, and "8002" still giving code 19.